On the repair-request screen, a successful submission still pops up the server's message toast just before the screen closes; the toast should appear only when submission fails. Also, if the device-lookup response cannot be parsed, the screen should not act as though a device was found.

In the submit callback, the code parses the response. On success it calls finish(). On failure it makes tvTijiao clickable again. Either way it then shows jsonObject.getString("msg") in a centered toast. So on success the user gets a message flashing from an activity that is closing, which is noise. I move the toast into the failure branch, next to re-enabling the button, so only errors are surfaced. The JSONException handler already resets number and re-enables the button, and it stays as it is.

Separately, the device-lookup callback catches JSONException and only prints the stack trace. haveSheBei can keep a stale or optimistic value, probably true from an earlier response. Later logic would then treat an unknown device as present. I set haveSheBei = false in that catch. A test should confirm there is no toast on successful submit and a toast on failure. It should also confirm that malformed lookup JSON leaves haveSheBei false.